In IconToggleListener, the constructor parameter holding the web app whose launcher icon is toggled is named `available`. The name does not say what the object is, so the listener is harder to read. It should be renamed to describe the thing it holds, with no change in behaviour.

IconToggleListener takes a WebAppAvailable in a private property called `available`. onPreferenceChange then calls `available.toggleLauncherIcon(context, newValue as Boolean)`, which reads like a boolean and not like the web app being acted on. I want to rename it to `webApp`, which matches the type and the intent. I considered `webAppAvailable` to mirror the type exactly, but the shorter name reads better at the call site. This fits a wider naming cleanup in which other vague locals and properties get descriptive names.

The property is private, so only the uses inside this class need updating: the declaration and the call in onPreferenceChange. The constructor parameter name does change, though, so any caller passing it by name (`available = ...`) would stop compiling. I need to check the construction sites to be sure they pass it by position. Since this is a pure rename, behaviour is unchanged. Any existing test that toggling the switch calls toggleLauncherIcon with the new value should simply keep passing.